The space adapter subclasses pass the same five trailing values to the shared SpaceLoadMoreAdapter constructor, but each subclass names them differently. IdleAdapter uses tagId, sourceId, needLoadFirstTabList and viewType. These misleading names invite wrong arguments at call sites. IdleAdapter should name them to match what the values mean.

IdleAdapter's constructor takes an int, a String, a TabDataManager, a boolean and an int, and forwards them in that order to super. Its names are tagId, sourceId, needLoadFirstTabList and viewType. The sibling adapters use other names for the same slots: businessId/publishable/containerLayoutId, place/shopId/isBusinessSpace/styleType, tabType/pageTag/shouldAlwaysShowFooter/postion. The names conflict with each other, so at least most of them must be wrong. The siblings are all being aligned on defaultTabPos, tabName, isPersonalSpace and accountType, and I'm applying the same names here.

This is a pure rename. The types, the order of arguments to super, the newsListener assignment, and passing publishClickListener fifth to the base all stay as they are, so behaviour doesn't change. Callers pass arguments by position, so none of them need editing. Still, I should check any comment or javadoc that refers to the old names. The names are only worth keeping honest if the base class uses the same ones, so that still needs a look. A compile check covers this; there is no runtime behaviour for a test to pin down.